Digest authentication fails against WebDAV servers that expect RFC 2617-style digests. The client keeps the realm from the server's challenge but ignores its quality-of-protection value, so these servers reject the answer. The client should echo the challenge's qop back. A client built from an existing one should also keep that value, the way it already keeps the realm.

Today the header parsing in WebdavClient picks the "Digest realm" element out of the challenge and stores it. When the digest header is built, only realm is overridden on the digest scheme with overrideParamter. Any "qop" element in the challenge is dropped. A server that does not accept RFC 2069 digests therefore gets a response without qop and refuses it.

I will treat qop exactly like realm. A field is filled from a "qop" element in the same loop over header elements. It is passed through overrideParamter only when it is non-null, so servers that send no qop keep today's behaviour. A setQop and getQop pair mirrors setRealm and getRealm. WebdavClientFactory has to copy the value across when it builds a client from an existing one; otherwise a fresh client loses it. Copying a null is harmless. A test should check that a challenge with qop yields a digest header carrying qop, that one without qop stays unchanged, and that the factory carries the value over.